Submitting the contact form with photos attached is unreliable. With several photos, the message can go out before every photo has finished uploading, so some attachments are silently missing. If a photo fails to load, or every selected photo has no usable path, the message may never be sent at all and the user is left waiting. The contact request should be sent exactly once, after every photo has either uploaded or failed, and right away when there is nothing to upload.

Right now `pendingUploads` only goes up inside `onResourceReady`, when Glide hands over a photo's bytes. `tryFinishSubmit` lowers it after each upload result and sends once it is at zero or below. Loads and uploads are asynchronous, so the first photo can finish uploading before the second photo's bytes arrive. The count then drops to zero, `sendContactRequest` fires with only part of `photoData`, and later uploads either send again or are lost. `onLoadFailed` does nothing to the count, so a failed load never gets accounted for. If all loads fail, or no URI has a path, nothing ever reaches `tryFinishSubmit` and the request is probably never sent from this path.

The fix is to know the total before any work starts. Before the load loop, I count every URI whose `getPath()` is not empty, using the same `StringUtils.isEmpty` test the loop uses to skip URIs, so the two stay in step. If that count is zero, I send straight away and return. `onResourceReady` no longer touches the counter, and `onLoadFailed` calls `tryFinishSubmit`, so each counted photo lowers the count exactly once: on its upload result or on its failed load. I could instead track completions against a total stored elsewhere, but counting upfront keeps the existing `<= 0` check in `tryFinishSubmit` meaningful with the least change. The increments add to whatever value `pendingUploads` already holds, so I still need to check that it is back at zero before a repeated submit.

A test should cover several photos whose uploads finish in any order and confirm one send with all keys. It should also cover a mix of loaded and failed photos, all photos failing, and URIs with empty paths. Each case should produce exactly one `sendContactRequest`.